The timetable screen's binding class reads view-model fields under names that the timetable view model does not use, such as train-style names and up/down lists, so the module cannot build against it and the screen can't show a line's data. Each bound value should come from the field the view model actually provides: the line title, start and end stations, first, next and last bus times, text colour, the two timetable lists, and the data and empty-state flags. Screen behaviour should otherwise stay the same.

The timetable binding currently pulls every bound value from the view model under one set of names: firstTrainText, titleText, stationName, tintColor, subtitle, upTimeList, nextTrainText, frameVisible, downTimeList, emptyFlag, emptyState and lastTrainText. Each read sits inside a block guarded by a dirty-flag mask, for example 0x48001L, 0x58020L or 0x4c000L. Inside each block the code falls back to null when the view model is null. TimetableViewModel declares primaryTimes, secondaryTimes, startStation and endStation, and the binding has to follow those names. The rest of the project is moving to the same kind of naming. Shared header views now use topHeader with titleView and backView, the supplement binding reads placeList, and the chartered list binding reads charteredListLiveData. The timetable binding has not been brought along yet.

The fix is to point each read at the view model's field: firstBusTime, lineName, endStation, textColor, startStation, primaryTimes, nextBusText, hasData, secondaryTimes, showEmpty and lastBusTime. The view model has no field for the screen title yet, so I will give TimetableViewModel a lineName LiveData<String> next to startStation and endStation. I still need to confirm that firstBusTime, nextBusText, lastBusTime, textColor, hasData and showEmpty exist there with types the binding's casts and setters expect. Whatever code fills the view model also needs a look, so that it writes the line name into lineName.

There is an alternative, and the code already uses it elsewhere. LostArticleDetailsViewModel adds alias fields that point at its real LiveData so its layout can keep its own names. I could do the same here and keep the old names as aliases. That would leave two names for the same data in one view model, and the train-style names don't fit a bus timetable. The binding class is only glue between the layout and the view model, so changing which field it reads is the smaller change. I'm keeping the dirty-flag masks, the local variable names and the null-view-model branches as they are. Only the field being read changes.

One mapping needs care. The emptyFlag and emptyState blocks both end up reading showEmpty. Each block registers its LiveData under its own mask, 0x4a000L for emptyState and emptyFlagMask for emptyFlag, so one LiveData will now be observed through two registrations. That should work, and both views will update together when showEmpty changes. I need to check how each block uses its Boolean. If one was meant to be the opposite of the other, the binding's own code has to do the negation, or one of the views will show the wrong state. Similarly, hasData drives the frame's visibility through frameMask, and it should agree with showEmpty rather than contradict it.

A null view model still gives null for every read, so the cleared state behaves as before. The up and down list blocks now get primaryTimes and secondaryTimes. The order matters, because swapping them would put each direction's times in the other list.

For tests, I first want the module to compile against TimetableViewModel with no unresolved fields. Then I want a binding test. It should set lineName, startStation, endStation and the first, next and last bus times, and check that each lands in the matching view. It should also push lists into primaryTimes and secondaryTimes and check that each reaches the right list. Finally, it should flip showEmpty and hasData and check that the empty view and the frame change visibility together and consistently. Binding a null view model should still clear the views without throwing.